The data-binding implementation classes refer to view ids, drawables and strings by hard-coded integer literals, such as 2131363894 and 2131231008, instead of by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, bindings silently look up the wrong views or images. Resources should be referenced by name so they stay correct across builds and can be read.

In PreLoginTopMenuSectionBindingImpl, the static sViewsWithIds block maps the literal 2131363894 to binding slot 7, which the comment says is the top menu layout. In executeBindings, the placeholder drawables passed to BindingAdapters.loadImage for appCompatImageView and ivProfileImage are fetched with the literals 2131231008 and 2131231612. Nothing ties these numbers to a resource name. Any reshuffle of the generated R table would point them at an unrelated id or drawable, and the code would still compile. The same pattern appears in the other binding classes: TopMenuSectionBindingImpl, the complaint and dashboard fragments, and the appointment and payment activities. There it also reaches a getString call for an error message. So this is a sweep across files, not a single fix.

I'm importing sa.com.lanvadex.mobile.R and replacing each literal with its symbolic name: R.id.layoutMenuTop, R.drawable.menu_top_background and R.drawable.menu_logo. I'm choosing this over adding local constants because R is the single source of truth, and some files already use R.id.toolbar. The slot indices must stay exactly as they are, because the constructors cast by index. Only the key side of each mapping changes. Before finishing, I still need to check that each named resource exists in this module's R class under that exact name. A compiling build confirms the names; a check that the top menu inflates with the expected placeholder images would guard the mapping.